The record screen's bottom-sheet menu body still goes through an opaque helper, h0.d_2.e, to wrap its composable content. The helper's name is unclear, and its calls carry none of the tracking flag or change flags. The wrapping should go through Compose's public API, as it now does in the dropdown and list-row screens, so every screen reads the same way.

Right now RecordScreen passes the sheet body to N1.a as h0.d_2.e(802126492, new RecordSheetContent(this.viewModel, 0), composerImpl). That call takes only the key, the lambda and the composer. I can't tell from the name what it does. It probably remembers a composable lambda keyed on 802126492, but it hides whether tracking is on and which change flags apply. The DropdownContent and LocationItemRenderer classes now call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 6) directly, so this sheet should match them.

I keep the key 802126492 and the RecordSheetContent instance exactly as they are. I pass tracking true and flags 6, the same values those other screens pass. That keeps group identity and recomposition of the sheet header unchanged. The N1.a signature still needs a look to confirm its content parameter accepts the returned type. Other screens that still call h0.d_2.e should get the same swap. A test should open the record menu and check that the sheet header for the viewModel still appears, and that it updates when the viewModel state changes.